The group animator that runs several view animations as one still depends on its own wrapper item and callback types rather than on androidx's standard view-animation classes. As a result, a ViewPropertyAnimatorCompat from ViewCompat.animate(), or an androidx ViewPropertyAnimatorListener, cannot be handed to the set directly. Code around it, such as the AppCompat detach cleanup that cancels the delegate's fade animation, has to deal with two parallel vocabularies. I want the set to hold androidx view animators and report to an androidx listener, with the same start, end, cancel, delay and interpolator behaviour as today.

Today ViewPropertyAnimatorSet keeps a list of ViewAnimatorItem and a listener of type AnimatorCallback. Its listenerAdapter implements a ViewPropertyAnimatorListener that is probably the project's own interface. That adapter forwards start only once, guarded by the started flag. It counts ends and calls the outer listener's onAnimationEnd(null) when endCount reaches animators.size(). stop() cancels every item and clears isStarted, and it does nothing when the set is not started. start() returns early if the set is already started. It applies startDelay only when it is 0 or more, since -1 means unset. For the interpolator it reaches into next.viewRef, and if the view is still there it calls view.animate().setInterpolator. That last part is the clearest sign of the problem: the item type cannot take an interpolator itself, so the set works around it.

I will switch the element type to androidx.core's ViewPropertyAnimatorCompat and the listener field to androidx's ViewPropertyAnimatorListener. The adapter will extend ViewPropertyAnimatorListenerAdapter, so I only override start and end and get a no-op onAnimationCancel for free. The interpolator is then set through next.setInterpolator. I could keep the local wrapper and add an interpolator method to it, but that keeps the duplicate vocabulary alive, and the point is to accept what ViewCompat.animate() already returns. The compat class probably still checks its weak view reference internally, so the old "view may be gone" case should behave the same. I still need to confirm that.

Other code has to move with this change. Everything that adds to animators or assigns listener needs the new types. So does the AppCompat delegate's w field, which AppCompatDetachListener cancels on detach, and that same cleanup also takes a MenuBuilder for the panel menu. The outer callbacks still receive a null view. Listeners that use the view argument must not assume it is non-null. As before, the adapter is attached only when a listener is set. Without one, isStarted stays true until stop() is called. I am not changing that here.

Tests should cover the following. The outer onAnimationStart fires once even when several animators start. onAnimationEnd fires exactly once, after the last animator ends. startDelay is passed to every animator when it is 0 or more and is left alone at -1. The interpolator is set on every animator. start() is a no-op while the set is already started. stop() cancels every animator and clears isStarted, and does nothing if the set was never started.